The barcode settings screen imports Material's outlined text field under the name AppTextField, and the theme dimensions under AppDimens. The project now has its own shared text field component, so an alias with that name makes readers think this screen uses the shared field when it does not. The aliases also don't match other screens, which import Dimens by its real name. I want this file's names to say what they actually refer to, with no change to how the screen looks or behaves.

Right now the file aliases androidx.compose.material3.OutlinedTextField as AppTextField and app.theme.Dimens as AppDimens. The aliased field is the read-only anchor of the scanner type ExposedDropdownMenuBox, drawn inside the dropdown box scope with Modifier.menuAnchor(), a value that mirrors the selected scanner type, and a no-op onValueChange. AppDimens.contentPadding sets the column's top padding, the title's start padding and the dropdown box's padding. The problem is naming. A real AppTextField composable now exists in app.ui.components, and a local alias with the same name would shadow it and mislead anyone reading or searching for its uses.

I could move this field onto the shared AppTextField, but that component takes only modifier, value, onValueChange, IME action, keyboard type, visual transformation and an error. It always applies fillMaxWidth and singleLine. This dropdown field probably also relies on options such as read-only mode, a trailing icon or OutlinedTextFieldDefaults colours, and the shared component has no parameters for those. So I'll call OutlinedTextField by its own name here and leave the shared component to the form screens that fit it. The Dimens alias doesn't clash with anything. Dropping it just brings this file in line with the other files, which import app.theme.Dimens directly.

Every AppTextField and AppDimens reference in the file has to change with the imports. I also need to check that nothing else in the file still uses the old names, or it won't compile. Nothing should change visually. A screenshot or UI test should confirm that the dropdown still opens from the anchored field, still shows the selected scanner type's display name, and keeps its content padding.